The area-details mapper that turns the area static-info response into an AreaDetailsEntity no longer matches the residue domain entities. It still fills in the old field names for the entity, district, taluka and village, so the module does not build. The add-pickup-address form cannot show the pin code, district, taluka and village looked up for a map point until this is fixed. The mapper should fill in the entities' current fields. The existing "Other" fallback chain for missing or empty state, district, taluka and village data must keep working as it does now.

Today this mapper builds AreaDetailsEntity with `pincode` and `districtList`. It builds District with `districtName` and `talukaList`, Taluka with `talukaName` and `villageList`, and Village with `villageDataId` and `villageName`. The code that reads these entities uses other names. The area detail collector reads `areaDetailsEntity.pinCode` and `areaDetailsEntity.districts`. The new add-address composable works with District, Taluka and Village from the residue domain entity package. So the entities expose `pinCode`, `districts`, `district`, `talukas`, `taluka`, `villagesList`, `village` and `id`, and every named argument here points at a parameter that no longer exists.

I could rename the entity fields back, or add secondary constructors that take the old names. Neither makes sense. The collector already copies into `areaDetailsEntity`, `selectedDistrict`, `selectedTaluka` and `selectedVillage` using the new names, and the add-address UI is being written against them. The mapper is the one place still on the old names. Updating its named arguments is the smallest change and keeps one vocabulary across the feature. The new names also line up with the JSON side (`district`, `taluka`, `villagesList`, `village`), which makes the mapping easier to read.

The behaviour has to stay exactly the same; only the names change. The file builds the "Other" chain in several places: when the state is empty, when a district name is empty, and when the district list is empty or null. The same happens at the taluka level for an empty name, an empty list or a null list, and for villages when the list is empty or null. At the district level the result is a single District "Other", holding a single Taluka "Other", holding a single Village "Other"; the taluka and village levels build only their part of that chain. I need to rename every one of these copies consistently. If I miss one, the build fails or the wrong argument gets matched. The empty-string checks and `ifEmpty` fallbacks stay as they are.

Village is built with only `village = "Other"` in the fallbacks, so those villages rely on the default for `id`. The collector also calls `District()`, `Taluka()` and `Village()` with no arguments, so defaults probably exist for every field; I should confirm that `id` still defaults to an empty string. In the real mapping, `id` comes from the JSON `id` and falls back to an empty string. The pin code still falls back to an empty string, and `otherDetails` and `otherStaticId` keep their names.

Other places change alongside this. The collector renames its state fields. The area detail bottom sheet now takes lists of nullable TalukaListJson and VillageListJson elements, which fits the `it?.` handling already in this mapper. I should also check for any remaining callers that read the old entity property names, since those will break in the same way.

A test should feed a response with an empty state and check for one "Other" district → taluka → village chain with state "Other". It should check that a null or empty `districtsList` gives the single Other district. It should check that a district with an empty name gets the Other taluka chain, even when it has talukas. Finally, it should check that real data keeps its names, that `pinCode` is copied from `pincode`, and that each village's `id` is preserved.